On the login screen, the forgot-password, password-login, Facebook and WhatsApp buttons do nothing when tapped. The shared click listeners call these clicks by names the login screen does not provide, so they never reach the handlers. Login tapping should work again for every button.

LoginFragment already has the handlers onFacebookLogin, onWhatsappLogin, onForgotPassword and onPasswordLogin. Its companion has a static onLoginButtonClick(fragment, view) for the dispatching listener's kind 4. The shared click listeners look up clicks by name, probably by method signature too. Instance clicks take a view, static ones take the fragment and the view. The login screen exposes neither onFacebookLoginClick nor onWhatsappLoginClick as instance methods, and has no static onForgotPasswordClick or onPasswordLoginClick, so those taps go nowhere. The register screen needs the same kind of entry points. Its matching companion methods and onCancelDialogClick are being added alongside.

I'll add thin forwarders and not rename the existing handlers. Other wiring, such as layouts or other listeners, may still call the current names, and I'd have to check before touching them. The forwarders only delegate, so behaviour stays in one place. Which forwarder is instance and which is companion static should follow what the listeners expect. That still needs a look at the listener side. A test should tap each of the four buttons and check that the matching handler runs. It should include the password path, which only applies once the password field is open.